My-visit syncing needs per-event state that survives restarts. The app should remember the server time of each event's last my-visit sync, defaulting to zero before the first sync. It should also record whether local visit changes still need sending, so that edits are not lost and later syncs can be incremental.

Application already keeps per-event data in SharedPreferences through getPreferences(), such as the init version, and it hands out a per-event v4 client. Nothing there stores when an event's my-visit data last synced, or whether local changes are still pending. The upload queue runs SendMyVisitTask out of process time, and the app can be killed between a local edit and the upload, so this state has to persist. I'll add a getter and setter for a long keyed "myvisit_last_update_" plus the event id, defaulting to 0. I'll add a setter for a boolean keyed "myvisit_needs_sync_" plus the event id. I'll use apply() rather than commit(), matching the fire-and-forget style here.

Keying by event id keeps events apart. The callers still need a look: probably the sync code sets the timestamp and the send task clears the needs-sync flag. Nothing here reads that flag yet, so its reader belongs elsewhere. A test should check that the last-update value defaults to 0, round-trips, and is kept separate per event.